The defaults for the security score ring still build their per-band colour lists as a private wrapper object, and the tick-drawing code calls size, centre and dp-to-pixel helpers directly on the draw scope object. The code that consumes these defaults now works with plain Compose colour values, unboxing them for the sweep gradient and for the Android paint of the needle stroke. The colour lists and the tick drawing need to agree with that representation, so the ring, gradient and needle keep rendering the same colours and geometry without type mismatches at runtime.

Right now `SecurityScoreDefaults` fills `colorRanges` with eight `Pair`s. Each pairs an `IntRange` with three colours, built with `new ColorValue2(WatchtowerColors.colorN)`. The bands run from 0–99 up to 1100–1200, and each list shifts one colour along the `WatchtowerColors` palette. The tick routine loops 32 times. On each pass it reads `listResult.getSize()` and `listResult.getCenter()` as packed longs, with width in the high 32 bits and height in the low 32. It converts dp with `listResult.toPx(...)`, picks a longer tick on even indices, and draws each tick with `DrawHelper.drawArc`.

The problem is the consumers. The supplier that builds the sweep gradient and the needle paint now casts list entries to Compose `Color` and reads their raw long with `ColorValue2.unbox`. A list holding constructed `ColorValue2` instances would fail that `(Color)` cast. So every colour here has to be produced in the boxed form the consumers expect, which is `ColorValue2.box(...)`. I'd rather change the construction at the source than have each consumer accept both representations. The lists are only built in this one place, and a mixed representation would make the unboxing ambiguous.

For the tick drawing I route size and dp conversion through the shared helpers: `DrawHelper.size(listResult)` and `DpValue2.toPx(listResult, value)`. The object is no longer asked for them directly. That matches how `DrawHelper.drawArc` is already called here. There is no separate centre helper in use, so I derive the centre from the size: half the width for x and half the height for y. That equals what `getCenter()` returned, assuming the centre was defined as half the size, which is probably true but worth a quick check. Start and end points are still packed as raw float bits, x high and y low. The radius is still 6 dp beyond half the smaller inset dimension. The stroke is 2.0 on even ticks and `DesignTokens2.DimenToken19` on odd ones. The angle still advances by 12 per tick.

For edge cases, the last band must still end at 1200 inclusive so a perfect score maps to a band. I keep the ranges exactly as they are. In the supplier, a score outside every range now throws `NoSuchElementException` directly instead of calling a helper and then returning null. That removes the unreachable null return. Each list must still hold at least three colours, because the gradient takes indices 0, 1 and 2 at 16%, 50% and 83%. Every band here provides exactly three.

Beyond this file, the supplier has already been moved to `Color`, `SweepBrushes.sweepGradient` and a plain Android `Paint`. Any other reader of `colorRanges` that still casts to `ColorValue2` or reads `.value` needs a look. I'd search for those accesses before calling this done. The same goes for remaining direct `getSize()`, `getCenter()` or `toPx` calls on draw scopes elsewhere in the ring code.

A test should pin down four things. Each band's three entries unbox to the expected `WatchtowerColors` longs. Scores of 0, 99, 100, 1199 and 1200 land in the right bands. A score above 1200 throws `NoSuchElementException` with the "no element matching the predicate" message. For a fixed canvas size and density, the tick start and end coordinates should match the values computed from half the size. A square area plus a non-square one is enough to catch a swapped width and height.